The generated Java for the activity-recognition service, and several sibling service files, is full of redundant casts. Integer literals are wrapped as `(int) (0)` and `(int) (10)`, strings and booleans are wrapped as `(Object)(...)`, and `getObject()` results are cast to `android.location.Location`. This makes long lines such as the logger call nearly unreadable and hides the actual logic when someone tries to follow the recognition flow. I want these files to read like ordinary Java, with every runtime behaviour exactly as it is today: logging, recognition handling, distance checks, delayed calls and service stopping.

Today the recognition service handles an incoming intent in a few steps. If the action is "activity_recognition", it reads the types and confidence lists from the extras. It takes index 0 of each as the top activity, stamps `_motiontime`, and, for vehicle readings, computes `_lentou` and `_lentoulast` as meters from the departure point and from the location before last. It may then queue `Distanzpruefung` via `CallSubDelayed3` after setting `_messzeitx`. Any other action calls `StopService`. The logic itself is fine. The problem is the noise around it: `(int) (0)` on list indices, `(int) (10)` inside every `Chr` call of the ALARMMANAGER log line, `(Object)(...)` around literals passed to `equals`, `CallSubDelayed3` and `StopService`, and explicit `(android.location.Location)` casts on `getObject()` passed to `DistanceTo`.

None of these casts changes meaning. An int literal is already an int. Passing a String, a boolean or an int where Object is expected autoboxes to the same String, Boolean or Integer that the explicit cast produced. For the `DistanceTo` arguments, the wrapper's `getObject()` is probably already typed as `Location`, so the cast is a no-op. That needs confirming against the wrapper's generic type before I drop it, or the file won't compile. The field initialisers `_motionv`, `_motionb`, `_motionr` and `_motionf` become plain `0`.

I could instead add a helper or constants to centralise things like the repeated newline `Chr(10)`. That would change the structure rather than only the notation, and would make the same cleanup across the other service files less uniform. I'll keep it strictly to removing casts and leave every expression otherwise identical, including the string concatenation order and the arguments to `_listlogger`. The numeric casts that do something, such as `(int)` on `ObjectToNumber` for `_prozent` and on the float result of `DistanceTo`, stay.

The real edge case is overload resolution. Removing `(Object)` from an argument can make javac pick a more specific overload if one exists, for example a `String` or `int` variant next to an `Object` one. I need to check `CallSubDelayed3`, `StopService`, `List.Add`, `Map.Get` and `ContainsKey` for overloads. `List.Get(0)` must still resolve to the index version. `equals("tilting")` and `equals("unknown")` are unaffected, since `equals` only takes Object. The existing behaviour where an empty confidences or types list throws on `Get(0)` and the catch merely records it must remain. I'm not changing that here.

The same mechanical cleanup applies to the sibling files. In the GPS distance code, `_distanz0` and its list `Add` calls change, and that code's `CallSubDelayed3` loses its `(int) (0)`. In the timer service, `IsPaused`, the map lookups for appEin, appAus and appTimer, `_notitextx` and `StartForeground(1, ...)` change. In service1, the `_ü.Get("Abfahrt")` lookups and the `_gesamtstrecke` distance change. The `android.app.Notification` cast in `StartForeground` looks redundant too, but I'll leave it unless I confirm it is.

To verify, the project must compile cleanly, which catches any wrong cast removal on `DistanceTo`. A test should pin down a few things. A recognition intent with known types and confidences yields the same `_prozent`, `_motion00` and `_motionanzeige`. "unknown" and, in test builds, "tilting" still yield "??". A vehicle reading inside the distance window still queues `Distanzpruefung` with `True` and `0`. A non-recognition action still stops the service. The alarm-manager log text must be byte-identical, with its four leading and four trailing newlines.